Buttons in this RecyclerView adapter show stale state after their rows are recycled while scrolling. A button with no font icon can still display the icon left over from an earlier row. A button with a non-empty title can stay hidden because an earlier row had an empty title. A button with no click action can still run the previous row's action when tapped. Separately, tapping a button whose file is missing from the file map can crash. Each bound row should reflect only its own model, and a missing file should just do nothing.

In onBindViewHolder, several pieces of view state are set on only one side of their condition. When buttonModel.fontIcon is set, tvIcon gets the font icon and is made VISIBLE. When it is null, tvIcon is not touched, and the existing comment says so. The same applies to llButtonItem: it is set to GONE for an empty title, but the other branch only sets text and never makes it visible again. The click listener is attached only inside its guarding condition, with nothing in the other branch. Holders are reused, so each of these one-sided assignments leaks state from whatever row the holder bound before.

The fix is to make every branch assign the state explicitly. With no font icon, tvIcon becomes GONE. I choose GONE over INVISIBLE so the layout does not keep an empty icon slot. llButtonItem is set to VISIBLE in the non-empty-title branch. The button's listener is cleared with setOnClickListener(null) when no listener should exist. I could reset everything at the top of the bind instead, but explicit else branches keep each piece of state beside the condition that decides it. For files, getFileFromMap can return null, and passing that into showFileInWebView dereferences it. I guard both the web-view path and the downloadFileInBackground path and do nothing on null. Whether a missing file should instead show a message is a product decision that I am leaving out. I also update the comments so they describe the new behaviour.

Tests should bind a holder with an icon and a listener, then rebind the same holder with a model that has neither. They should assert that tvIcon is GONE and that a click does nothing. Binding an empty title and then a non-empty one should leave llButtonItem VISIBLE. A fileId that is absent from the map should not throw when clicked on either path.